The delivery address and checkout screen still builds its network calls on two request classes with meaningless names, ObjectRequestAX for loading the cart items and ObjectRequestN for loading payment methods. The cart screen already uses descriptively named request types, so this screen needs to move to the same ones or it will drift from the rest of checkout and stop building once the old classes go. It also reads the "UserInfo" preferences through an unrelated screen's MODE_PRIVATE constant. The screen should behave exactly as before while depending only on the shared, clearly named pieces.

Right now loadCartItems sends an ObjectRequestAX wired to DeliveryDataResponseListener and DeliveryStopLoadingErrorListener, and loadPaymentMethods sends an ObjectRequestN wired to DeliveryOrderResponseListener and DeliveryOrderErrorListener, then fills in its RequestParam. Neither name says which endpoint it hits. TopicApiRequest is already imported here, and CartActivity uses QueryCartRequest, so the named types are what the rest of the app is moving to. I swap the constructors and leave the listener pairs, and the sendRequest call in loadCartItems, untouched, so response handling stays the same.

The main risk is mapping each old class to the wrong new one. loadCartItems gets TopicApiRequest and loadPaymentMethods gets QueryCartRequest. The second pairing reads oddly, since a request named for querying the cart ends up fetching payment methods. Before relying on it I still need to open both request classes and confirm they target the same URLs and parse into the same response types that the old ones did, and that QueryCartRequest exposes getRequestParam, because loadPaymentMethods writes its parameters there. If either guess is wrong, the screen will compile but the listeners will receive the wrong payload.

I'm also cleaning up a few small things while I'm in the file. submitOrder and hasSavedAddress pass AddTopicsActivity.MODE_PRIVATE to getSharedPreferences. That constant is really Context's, and this activity inherits it, so I use plain MODE_PRIVATE. The value and the "UserInfo" file name stay the same, so saved provinceId, cityId and the rest keep loading. In click, the pre branch resets AppConstants.CART_GOODS_LIST to a new empty list and keeps the comment saying it replaces the list rather than clearing it. I only switch that to the diamond form, so any other holder of the old list reference sees the same behaviour as now.

Two fields come in alongside this. The outer class gets a payName String next to payMethods. PaymentAdapter gets an activity reference to DeliveryAddressActivity.this, so the adapter code can reach the enclosing screen through one named handle. payName is probably meant to hold the chosen payment's display name. I need to check that whatever later reads it copes with null before anything is selected, because it starts unset.

Once the change is in, the dropped imports must not be referenced anywhere else in this file, and any other screen that still uses ObjectRequestAX or ObjectRequestN needs the same treatment. A test should confirm that opening the screen still loads the cart items and shows the payment list with the first entry selected (selectedIndex starts at 0). It should check that submitOrder still posts the saved address fields read from "UserInfo". It should also check that pressing back leaves CART_GOODS_LIST as a fresh empty list.